On the data screen's blood-glucose log, a logged-in, non-temporary user can crash the app when the earliest-data lookup fails. The minimum-time info can be missing, and the date clamp then dereferences it. The screen should skip the clamp and keep working instead of crashing.

Right now, when a real user is on showIndex 0, the calendar handling compares mycalendar's time against minInfo.getMinDataTime() multiplied by 1000L. It never checks whether minInfo exists. Elsewhere, in the background loading code, an AppException is caught and only logged. When that happens, info can still be null and execution falls through to declare a ModelDataInfo for the minimum time, set to null. So the app probably ends up either without a minimum-time object or working from nothing. Two guards fit here. First, I make the clamp conditional on minInfo being non-null: with no known earliest date there is nothing to clamp to, and the chosen date stays as the user picked it. Second, in the catch block, if info is still null after the exception, I return false so the task reports failure rather than carrying on with missing data.

I'm choosing early returns and null checks over building a default minInfo. A fake minimum date could clamp the calendar to a wrong day. Other users of minInfo in this file still need a look for the same unchecked dereference. A test should cover an AppException with info null returning false, and the date picker leaving the calendar untouched when minInfo is null.